Many `AjaxCallBackWrapper` callbacks take a generically named parameter such as `object` or `data` and immediately copy it into a local with a meaningful name. This adds noise and gives two names for one value. The callbacks should name the parameter directly and behave exactly as before.

In `SoReplyComplaintActivity`, two `handleData` overrides follow the same pattern. The picture upload callback takes `object` and assigns it to `pictureResult`. The `replyCallback` takes `data` and assigns it to `model`. The bodies use only the local name after that line. Renaming each parameter to the local's name and deleting the assignment keeps every later reference valid. The `final` modifier on the picture callback's parameter carries over, which matters if an inner class captures it. Behaviour does not change: the null check on `pictureResult`, `dismissLoading()` and the flag handling all read the same value as before.

The same cleanup applies to the other activities and fragments that use this pattern, including the nested refund callbacks in `UnansweredOrderFragment`. I keep each change a pure rename, so there is no new logic to test. Compiling the project is the check, along with confirming no stale reference to the old parameter names remains in any body.